TinPresenter does not compile because its constructor runs the parameter null checks before calling the TwoFactorPresenter superclass constructor. Java requires the superclass constructor call to come first, so the class needs fixing for the module to build.

Right now the TinPresenter constructor runs five Intrinsics.checkParameterIsNotNull calls and only then calls super(twoFactorInterceptor, settingsStore, logoutCoordinator). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. Until it compiles, nothing that uses the presenter can build. That probably includes the consumer that fills its country list and the activity that imports TinPresenter and TinView. The simplest fix is to put the super call first and leave the null checks and the field assignments for analyticsManager and countryListRepository after it.

The cost is ordering. A null interceptor, store or coordinator now reaches the TwoFactorPresenter constructor before its named check runs. I still need to look at whether that constructor dereferences them; if it does, the failure could be a plain NullPointerException instead of the named message. I could wrap each super argument in a static check helper to keep the checks first, but that adds machinery, so I'll only do it if that superclass constructor needs it. A test should build the presenter with valid arguments and check both fields are set.